In the shark entity element class, the `init` method and the client-side `registerModels` method are indented far deeper than the rest of the class members. They sit as if nested inside something, though they are ordinary members of the element class. This makes the file hard to read and misleading about structure. It also stands out against neighbouring entity classes that are being tidied at the same time. Please bring both methods back to the normal member indentation so they line up with the surrounding code. Spawn registration and model registration must behave exactly as they do now.

Both methods currently carry three levels of tabs on their signature lines, and their bodies go deeper still. The members around them, such as the overridden methods before them and the nested `CustomEntity` class after them, sit at one level. `init` loops over `ForgeRegistries.BIOMES`. It skips every biome whose key is not exactly `lifeless:l1f3l355ocean` and adds a water-creature spawn entry of weight 3 with groups of 1 to 6 to that biome. It then registers the in-water placement rule. `registerModels` is annotated `@SubscribeEvent` and `@OnlyIn(Dist.CLIENT)`, and it registers a `MobRenderer` wrapping `ModelShark` for `CustomEntity`. None of that is wrong. The only problem is the layout, which makes a reader hunt for an enclosing block that does not exist.

The fix is to shift each line of both methods left by two tabs. That puts the signatures at one tab, the bodies at two, and the inner blocks (the `if` bodies, the lambda and the anonymous renderer subclass) at their natural relative depth. I keep every token and every comment as it is, including the two explanatory comments about the biome filter and the spawn weights, so the change stays whitespace-only. I could also reflow or reword things while I'm here, but mixing that in would make the change harder to check. The other entity files being touched alongside this are comment corrections, not restructuring, so I keep this one just as narrow.

The edge I watch is relative nesting inside the lambda. The anonymous `MobRenderer` subclass, its `@Override`, the `func_110775_a` body and the closing `};` and `});` all have to keep their relative offsets. Otherwise the result just swaps one kind of misleading indentation for another. The continuation line of the `func_209343_a` call should likewise stay two tabs deeper than the call itself. I don't need to change anything in other files for this, and the annotations stay attached to the same method.

Since nothing behavioural moves, there is no new behaviour for a test to pin down. The meaningful check is that the class compiles unchanged. A whitespace-insensitive comparison of the old and new method bodies should show them identical. In game, sharks should still spawn only in the listed biome with the same weight and group sizes, and render with the same model and texture on the client.